The apps panel on the three-panel home screen only shows the app strip and the "continue" strip. There is no direct way to reach the full pages that sit behind these sections: Apps, Recientes, Biblioteca, Favoritos and Streaming. Users, especially on a TV remote, have to dig to get to them. Add a row of compact headers at the top of the apps panel, one per section, that opens the matching full page. These headers should join the home screen's focus restoration like the other items do, so returning to home puts the user back where they left off.

ThreePanelRightContent returns a composable lambda for the right column. When showApps is true it draws a surface Column with two fixed-height LazyRows inside focusGroup. The first renders visibleApps with items(...) and HomeAppItem. The second holds recent channels, the current station and resumes, plus a placeholder, EmptyHomeMessage, when all three are empty. Nothing in the panel leads to the full pages for these areas, so the need is an entry point, not a bug fix.

I'll add a Row of section buttons above the app LazyRow, using the existing HomeButton with compact = true so the headers stay small. Each button gets its focus modifier from focus(restore, lastFocus, "shortcut:$name"), which gives it a distinct restore key. The "shortcut:" prefix keeps these keys from colliding with app or channel keys. Navigation itself stays out of this file: a new onShortcut: (String) -> Unit parameter passes the section name up, and the caller routes it. That means every caller of ThreePanelRightContent has to supply onShortcut, and I need to check those call sites.

Other files are renaming the shared focus helper to focus and widening the Home colours to internal. I'll follow that here. The app strip moves to a homeAppItems extension that takes a key-to-modifier lambda, so the lambda I pass goes through focus as well. The empty placeholder becomes EmptyHome with the message "Nothing to continue yet." I'll have to check that homeAppItems still keys items by app id, since LazyRow focus restore depends on stable keys.

The headers go in a plain Row with no focusGroup. That seems fine for five short buttons, but D-pad movement down into the app strip is worth checking on TV. Tests should cover four things. First, each of the five labels appears under "home-apps" when showApps is true. Second, clicking a label calls onShortcut with exactly that name. Third, focus restores to a header after coming back to home. Fourth, the empty-state text shows when there are no recent channels, no current station and no resumes.